Every page-globals class names its script entry point differently (onEvent, init, setupScope, setup, install), so the screen code cannot drive them the same way. Class lookup by short name also fails because these classes live in package "unnamed". The pages should share one entry point, and their built-in classes should resolve.

AppGlobals exposes onEvent(String code). A null code installs the built-ins and page handlers, "s4" does nothing, "s2" runs the dial script, and any other code is ignored. Its sibling page classes expose the same kind of method under other names. I am giving them all the one name loadScript, so the caller can invoke any Page subclass the same way, and the new search page can follow that convention from the start. I keep the behaviour per code unchanged and update the class comment to match. Whether Page itself should declare loadScript, and which call sites still use onEvent, still needs a look.

The private loadClass helper calls Class.forName with a bare short name. The classes sit in package unnamed, so the lookup throws ClassNotFoundException, which becomes NoClassDefFoundError. I prefix the name with "unnamed." in every page's loader rather than passing qualified names at each call. A test should check that a null-code loadScript completes and that the built-in constructors end up defined.